In several Hilt-style base activities, including this paywall one, the field that holds the SavedStateHandleHolder is called viewModelComponent, and the setup method is called initInjection. These names describe something the code does not do, and they confuse anyone reading the lifecycle code. The names should match what the code actually holds and sets up. Behaviour must stay exactly the same.

Today PaywallBaseActivity keeps a SavedStateHandleHolder in a field named viewModelComponent. It fills that field in initInjection, which runs from onCreate right after super.onCreate. The field is filled only when the Application implements GeneratedComponentManager, by calling getComponentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), the method gives it getDefaultViewModelCreationExtras(). onDestroy then calls clear() on the holder, but only if it is non-null. The names are misleading: the object is not a view-model component, and the method injects nothing. It only prepares saved-state handles. I rename the field to savedStateHandleHolder and the method to initSavedStateHandles, and I reword the comment so it talks about a holder.

This is only a rename. The instanceof guard, the isInvalid/setExtras order and the null check in onDestroy all stay as they are. The same pattern repeats in the About, UpgradedSubscription, Main and SubscriptionPaywall base activities. I apply the identical rename in each, and fix comments there that name the old identifiers, such as the onDestroy comment in MainBaseActivity. Both members are private, so no outside callers should break. Still, I should search for leftover references to the old names in other files. No new test is strictly needed. An existing lifecycle test should still show that clear() runs on destroy when the app is a GeneratedComponentManager, and is skipped otherwise.